When the folders tab has no folder to list, it shows its empty view and the "Hidden folders" entry goes away. A user who has hidden every folder can then no longer reach them to unhide them. The entry should stay visible even when the list is empty.

The folders tab probably decides between its list and its empty view by counting the folders it lists. The "Hidden folders" entry seems to live inside that list, so an empty count makes the whole list give way to the empty view and takes the entry with it. I would rather make the entry count as something to show than put a second way into hidden folders on the empty view. That keeps one path to them whether the list holds folders or not. I still need to check how the tab's adapter and its empty-view toggle decide visibility, and whether other tabs share that toggle and need the same care.

The test goes next to the existing hidden-folders tests. It uses the usual music fixture and scan, opens the music page, waits for the pager and jumps to item 5, the folders tab. It then waits for a music_item_title whose text is "Hidden folders" and that isShown. Checking isShown, not only that the view exists, matters here. An entry kept in a list that sits behind the empty view would still be found, yet the user could not see it.